Three problems turn up in play. Leaving a quest-complete screen can run straight through the next quest: its closing trigger sees the same screen and moves the quest on again, so a quest is skipped. On map 1, the first fight, all four scorpions are on screen almost at once, so the player meets them as one pack and not one by one. A shooting scorpion that is struck answers the sword with a ranged shot from close in, where it should come back to melee. Quests should advance exactly one step per screen, map 1 should bring its scorpions one at a time on the way north, and a hit shooter should close in again.

The quest triggers in `script()` follow one pattern for quests 0 to 7. One trigger fires on the quest's own condition and ends with action 22, which shows the quest-complete screen. A last trigger, `when(c(x(20)), x(21, n))`, sets the next quest once that screen is left. That last trigger has only condition 20. When quest n+1 is set in the same frame in which the screen is left, its own last trigger also sees condition 20 and sets n+2. So one screen can move the quest two steps. Quest 9 already guards this with condition 6, which probably means that the trigger before it in the list has fired. I will add `x(6)` to the last trigger of quests 0 through 7 in the same way. Each quest's SET QUEST then waits for its own QUEST COMPLETED, and the next quest's trigger cannot use the earlier screen. Quest 2 has only two triggers, so its condition 6 points at the one that calls 22. That is still correct. Quests 8 and 10 have no such trailing trigger, and I leave them alone. I also need to update the `script()` javadoc.

The fix is a condition on each trigger, not a change to how the engine clears condition 20. The script format already has the tool, and quest 9 already uses it. The engine and the rest of the quest flow stay as they are. A test that calls `quest_completed` directly now has to mark quest 0's second trigger as fired before the call. Otherwise, leaving the screen will not set quest 1.

For map 1, the map is 24 by 16 tiles and holds four scorpions at rows 8 and 12. All of them fit on screen together and wake together, because the behaviour starts with 152, which waits until the enemy has been seen. I will make the map 32 tiles tall. I will place the scorpions at rows 24, 16, 11 and 2, with subtypes 0 to 3 kept. Coming in from the camp to the south, the player sees one at a time. The exits, fills, script area, items and decorations keep their values. On the taller map, the camp's script area and the items now sit in the upper part, so I should check that the camp path and the WALL band at rows 4 to 5 still make sense. I also need to check that arriving from the south lands the player near the new bottom edge. The `maps()` doc gets a sentence on why the map is long.

For the shooter, the program is 152, INTERRUPT + 2, 26, 57, 128, 23, 56, 128, JUMP + 2. A hit jumps to index 2, which is 26 and then 57, so the scorpion steps off and fires at the player who just struck it. I will point the interrupt at index 5, where 23 and 56 close in and strike in melee. I make the same change in the slower variant with 129 waits in the same list. The loop's JUMP + 2 stays, so when it is not hit the scorpion still alternates between shooting and melee. The `behaviours()` doc notes this.

The tests need a few helpers. A `questHolds` check waits for a quest and then confirms it is still that quest a second later. That is the real symptom of a double step. I will move the boss `finish` helper into the shared test base. A walk-through test should run quests 0 to 10 and check that each screen leads to exactly the next quest. Another test should sort map 1's scorpions by y. It moves the player north in steps and asserts that each scorpion leaves the wait-to-be-seen action while the ones further north still wait.

Printing the quest, the player's health and the live enemies in the play harness's shot line will make these flows easier to follow by hand.